The Tritone filter makes the brightest pixels wrong. White or near-white areas should come out in the third (highlight) colour. Instead, the top third of brightness fades back toward the first (shadow) colour, so pure white renders as the shadow colour. The filter should run from shadow to highlight and stay at highlight for the brightest tones.

Right now the tritone pixel mapping splits `intensity` into three bands. Up to 85 it blends col1 to col2. Up to 170 it blends col2 to col3. Above 170 it blends col3 back to col1 with fraction (intensity - 170) / 85, so at 255 the fraction is 1 and the result is col1. That wraparound is the bug: white stripes come out in the shadow colour. I could rescale the bands so the whole range blends col1 to col2 to col3 in halves. That would move the midpoints, though, and the existing comment pins intensity 128 at about 0.51 between mid and highlight. So I keep the two lower bands as they are and make anything above 170 return col3 directly. I also rewrite the comment to match.

A test should set up black and white stripes and pick red, green and blue for the three colours. It then checks that black comes out near red and white comes out near blue.